Phone numbers in quick replies get mangled. When a picked contact's number contains the selected country code's digits again further in, those inner digits are dropped too. Reopening a saved reply to edit it also fails to restore the country it was saved with. The number field should show exactly the local number, and the picker should show the reply's own code, so that saving and sharing send to the right person.

Today the contact-pick result handler calls `string2.replace(getSelectedCountryCode(), "")`. That removes every occurrence of the code, not just a leading one. With code 91, a picked "917791900123" loses the inner "91" as well, so the saved and shared number is wrong. The edit path strips `countryPicker.getFullNumber()` from the stored phone, but the picker still holds its default code at that point. A reply saved under another country, such as 44, is therefore not stripped correctly, and the picker keeps showing the wrong code.

For the pick, I anchor the removal to the start with `replaceFirst("^" + code, "")`. The code is all digits, so the regex needs no escaping. For editing, I hand the whole stored phone to `countryPicker.setFullNumber` and let the library split it into the code and the local number. This probably depends on `phoneEdit` being registered as the picker's carrier number field, which I still need to check. Tests should cover a picked number with the code repeated inside, the share link it produces, and reopening a 44 reply to see code "44" and number "7700900123".